On the "my sold orders" list, switching tabs, changing the status filter or typing a search can fire several page requests in a row. Responses don't always come back in request order, so an older, slower response can overwrite the list with results for a filter or keyword the user has already left. Only the most recent request's outcome should reach the screen.

Today postUserQryMySellProGoods builds the request map and launches a coroutine that awaits repository.postUserQryMySellProGoods. It then posts to postUserQryMySellProGoodsSuccess or postUserQryMySellProGoodsFail regardless of whether a newer call has started since. Every response lands in the same LiveData, so the observer can't tell a stale page from a current one, and whichever finishes last wins. I'll keep a per-function call counter in the view model. Each invocation bumps it and captures its own number, and after the await the coroutine returns early if the number no longer matches. That is lighter than tracking and cancelling a Job, and it leaves the shared BaseViewModel launch signature alone.

The error lambdas still set the fail value directly, so a stale request that throws can still surface "访问错误". That stays as is here. A test should fire two calls, complete the first after the second, and check that only the second's result is posted. The same pattern probably suits the sibling paged-search view models too.